CommonParams.createLogHeader builds the log header using parameter names (product, platform, preloadId, channel, version, udid, deviceName, …) that CommonLogHeader does not accept, so it fails to compile. The header should be buildable that way, with each value landing in the matching header field.

CommonLogHeader is a data class whose constructor uses names like userId, device, deviceId, appVersion, model, vendor and productId, with hostProductId and hostAppVersion defaulting to empty strings. CommonParams.createLogHeader, though, calls it with product, platform, preloadId, channel, version, udid, osVersion, deviceName, manufacturer and the three screen values. None of those names except osVersion, manufacturer and the screen fields exist on the class. I could rewrite the call site to use the field names, but that call reads naturally in CommonParams' own vocabulary. So I will add a secondary constructor to CommonLogHeader that takes exactly those twelve parameters and delegates to the primary one.

The mapping is the part to get right: preloadId goes to userId, platform to device, udid to deviceId, version to appVersion, deviceName to model, channel to vendor, and product to productId. The host fields keep their empty defaults. Named arguments in createLogHeader should resolve only to the new constructor, but I still need to check that no positional call becomes ambiguous. A test should build a header through this path and assert each mapped field, plus the empty host fields.